In MultilingualDialog, and other dialogs built the same way, the factory calls that make the dialog and its choice list have names that do not match what they produce. A `getWidget` call builds the dialog window, and a `createCheckbox` call builds what is really a single-choice option list. I want the names to say what each call creates so that dialog code reads correctly.

Right now `build()` gets its dialog from `factory.getWidget()` and its phrase list from `factory.createCheckbox(Orientation.VERTICAL)`. The result is added to `explainPanel` as a `Provider`. In the sibling dialogs the same kind of `Provider` gets exclusive options such as yes/no, so it is really a radio group and not a checkbox. The real checkbox (`ToggleText`) comes from something called `createFont`, which makes the names even more confusing. The Session base class has the same problem elsewhere, for example `createMenu` returns a `CountedInput` and `loadText` returns a `RenderStyle`.

So I am renaming the factory methods and not wrapping them in helpers. The new names are `createDialog`, `createRadioGroup`, `createTextInput`, `createCheckBox` and `loadImage`. The abstract declarations in Session and every implementation have to change together, along with every caller. That includes ConfirmDialog, CoolVoteDialog, CrushVoteDialog, EnumChoiceDialog and ForumAdminForm. Behaviour should not change, so the main check is that the project compiles and that the existing dialogs still open with their options and preselection as before.